The home screen still routes, streams and logs through the in-house `lib.routing`, `lib.stream.fluent` and `logging.core` packages. The member, menu and settings screens are moving to ARouter, Lightweight-Stream-API and Timber. The home screen should match: use the same router, the same collection-stream API and the same logger. Behaviour must not change. The point-detail jump must still carry the first current point's id. Main buttons must still be filtered to the supported ids. Brand ids must still be de-duplicated before brand info is requested. Request failures must still be logged.

At present the home screen does three jobs through the older packages. After a member summary comes back with a non-empty current point list, it builds a route with `Router.getInstance().build(...)`, puts the first point's id under `my_point_detail_point_id` with `putExtra`, and calls `navigate(mContext)`. It filters the main bottom buttons with `FluentStream.of(...).filter(...)` against `HomeBottomButtonIdEnum.getButtonIdList()`. It collects distinct brand ids from the CMS items with a `Mapper` cast, then walks the returned brand map with `FluentStream.ofMap`. Both failure callbacks go through `Logger.log`. The other screens are switching to `ARouter`/`Postcard`, `com.annimon.stream` and Timber, so this file is now the odd one out.

Each call maps onto the new API one for one, so I keep the structure and swap types and method names. `RouteBuilder` becomes `Postcard`, built from `ARouter.getInstance()`. `navigate` becomes `navigation(mContext)`, which keeps the context argument rather than using the context-free form the settings screen uses. `Postcard` has typed setters, so `putExtra` becomes `withInt`. That only compiles if `getPoint_id()` returns an int or Integer, which the member screen suggests by putting point ids into a `Set<Integer>`. It also matters on the receiving side: the point detail screen probably reads this key as an int and should be checked. `FluentStream.of` becomes `Stream.of`, and the cast targets become `Function` and annimon's `Predicate`, matching the style in the member and menu screens. `Stream.of(Map)` yields map entries, so the brand loop keeps using `entry.getValue()` unchanged. `Logger.log` becomes `Timber.d`.

I could have left the old packages in place and only adapted around them. But the goal is one stack across the modules, and keeping two routing and logging paths would leave two navigation mechanisms to maintain. I am also not adding a helper on `BaseActivity` to hide ARouter. The other screens call `ARouter.getInstance()` directly, and a wrapper would just be another layer to replace later.

There are a few edge cases. Annimon's `Stream.of` rejects a null iterable or map. If `getMain_button()`, `cmsItems` or `brandsMap` can be null, the old behaviour on null needs a look to confirm nothing new can crash. `distinct()` should keep first-occurrence order, so ids 3, 3 and 5 still give [3, 5], as the existing comment says. `Timber.d` only formats when extra arguments are passed, so a failure message containing `%` is logged as is. However, Timber writes nothing unless a tree is planted, so I need to check that the application class plants one. ARouter also needs `ARouter.init` and its annotation processor wired into each module's build file. That, the dependency changes, and removing the old packages where nothing else uses them probably belong to the same change.

Tests should check three things. Tapping into point detail builds a postcard for the `router_point_mypointdetail` path with an int extra equal to the first current point's id. Button filtering drops ids not in the supported list. Brand ids come out de-duplicated in first-seen order, and each brand map entry is applied by its value's brand id. A check that failure callbacks still log without throwing would catch a missing Timber setup.